Several ad-attribution plugins use local variable names that are misspelled or misleading, which makes the reporting code hard to read and review. In the Kuaishou plugin the class looked up before TurboAgent initialisation is held in a variable named as if it were an app-log class, the promotion channel is spelled "channal", and the role event name is spelled "evenName". The GDT and Juliang plugins have the same kinds of names. The names should be corrected across these plugins, with reporting behaviour left exactly as it is.

In Kuaishou's activate, the code checks that com.kwai.monitor.log.TurboAgent can be loaded and keeps the result in appLogCls. It then reads the promotion id from BstConfig into channal, initialises TurboAgent with the app id, app name, that channel and the debug flag, and sets isInit. In the role report path, the event name goes into evenName. A name containing 创 or 建, or exactly "2", goes to onGameCreateRole, and every other event takes the level path. None of these names say what the values are. appLogCls holds the TurboAgent class, and the other two are typos, so I am renaming them to turboAgentCls, channel and eventName.

This is a rename only. Each name is local to its method, so it can be changed safely within that method. The branch conditions, the values passed to the TurboConfig builder, and the order of the calls all stay the same. I am not changing any log text either. The "upRoleInfo evenName:" prefix stays as it is, so the log output is byte-for-byte what it was. The existing behaviour, including how a missing event name or a non-integer level is handled, is out of scope here. Changing it belongs in a separate, deliberate change.

The same clean-up applies to the sibling plugins. GDT's roleInfoReport uses evenName in its empty check and in both the level and create-role branches. Juliang's activate loads BDConvertConfig and BDConvert into appLogCls0 and appLogCls, which I will rename to configCls and convertCls. Since nothing observable changes, the main check is that everything compiles and that each renamed variable is used consistently. A test would fix in place that Kuaishou still sends the promotion id as the app channel, still routes "2", 创 and 建 event names to role creation, and still sends other events down the level path.